In the goods-detail SKU edit list, the price and quantity boxes misbehave once rows are recycled. After scrolling, typing in one row's price or quantity can overwrite the values stored for other SKUs. Entering a quantity below the available stock can crash the screen or show the wrong text instead of the number. Each row's fields should update only their own SKU. Typing a valid quantity should just keep that number in the box, with the cursor at the end. Wrong prices or quantities here go straight into the edited goods data, so this needs fixing.

Right now `convert` calls `addTextChangedListener` on `et_price` and `et_num` with a fresh anonymous `TextWatcher` every time a holder is bound. Nothing ever removes them. A recycled holder builds up watchers, each one capturing the `item` from an earlier binding. Typing in the box fires all of them, so `setCurprice` and `setNumber` get written into SKUs that no longer belong to that row. The `helper.setText` calls during binding also fire the stale watchers, so just scrolling can write the new row's text into old items. Separately, the quantity watcher calls `et_num.setText(num)` with an int whenever `num` is below `Integer.parseInt(item.getGoodSkunum())`. That overload treats the int as a string resource id, so it probably throws or shows something unrelated. It also calls `setText` from inside the watcher with no guard, which re-enters the watcher.

I'll keep exactly one watcher per field and per holder. I'll store the current watcher on the view itself with `setTag`, keyed by the field's own view id. At the start of `convert` I'll remove whatever watcher is stored there. The removal has to happen before the `helper.setText` calls, so that binding the new values doesn't reach the previous item. Then I build the new watcher, add it, and tag it. I prefer this to moving the watchers into the holder's creation, because the watchers need the current `item`, and rebinding them per bind keeps the existing closure logic unchanged.

For the quantity, I'll pass `String.valueOf(num)` and only call `setText` when that differs from the current text. That breaks the recursion: the nested callback sees matching text and does not call `setText` again. After changing the text I'll move the selection to the end so the cursor doesn't jump to the start. The rest stays as it is. A quantity equal to or above the stock still shows "库存数量不足". Parse failures are still caught and printed. `item.setNumber(json)` still stores the raw text even when the toast appears.

A test should bind one holder to item A and then to item B, type into both fields, and check that only B changes while A keeps its values. It should also confirm that typing a quantity below stock neither crashes nor loops, leaves that number in the box with the cursor at the end, and that a quantity at stock shows the toast.